Today the data parser drops any competition whose record has no "authorized" field, even when it has an id and a name. Such a competition should be saved and treated as not authorized. An empty answer from the server must also end the parse promptly instead of leaving it running, so the sync cannot stall.

Right now the parser treats "authorized" as required on a competition. When it is missing, reading that competition fails. The existing test relies on this: its input is a competition with only competition_id 8, and it checks that the teams section after it is still saved. That is wrong for real data, because the field is optional, and an absent value should simply mean 0. So I default it to not authorized. I keep the id as the thing that is truly required. I rewrite the failure-isolation test so the competition has "authorized" but no id, and assert that the competitions table is empty while team 3 still lands. A new test pins down that competition 8 with name_en "Open Cup" and no flag is stored as "Open Cup|0".

The second concern is an empty response body. It probably leaves the parse waiting or looping rather than returning. I test this by running parse("") on a daemon thread and joining it with a 10-second limit. The assertion is that the thread is no longer alive, which avoids hanging the whole suite if the fix regresses. The exact handling inside the parser still needs a look once I trace where it waits.